MappedFlow wraps its collector in a type called Interaction, but the item detail screen now needs Interaction to mean a tracked analytics event built from a name and optional properties. One name cannot serve both purposes. The flow's wrapper should become its own clearly named mapper, and the flow's behaviour must stay exactly the same.

Right now MappedFlow.collect switches on index. Index 0 builds an Interaction with mode 0, and any other index builds one with mode 1. Each gets the downstream collector and this.mapper, and upstream collects into it. The method returns COROUTINE_SUSPENDED unchanged if upstream suspends, and Unit.INSTANCE otherwise. The trouble is the name. Interaction under app.analytics is becoming an AnalyticsEvent subclass taking (name, properties), which the item detail view model tracks. That shape has nothing to do with a collector wrapper, so the two cannot share one type.

I'll move the wrapper to ContactShareMapper, with the same (collector, mapper, mode) constructor, and update the class doc to match. Both switch branches need the swap so that mode 0 and mode 1 both keep working. I'm keeping the local variable names as they are, since they don't affect behaviour. I still need to check that ContactShareMapper really forwards mapped values to the collector the way the old wrapper did. A test should confirm three things: index 0 maps with mode 0 and other indices with mode 1, a suspended result passes through unchanged, and normal completion returns Unit.